The progress service factory creates its upload and download services from one static Retrofit builder that is shared. Each creation call adds another progress interceptor to that builder. Over time, services end up carrying the progress listeners of earlier calls. Callbacks fire for transfers that do not belong to them, and the interceptor chain keeps growing. Every service created should report progress only to the listener passed in for that service.

Right now the static block configures a single mRetrofitBuilder with the log interceptor, the token interceptor, the Gson converter, the base URL, and a callback executor that posts onto the main Looper. Both createReqeustService and createResponseService call addInterceptor on that shared instance before build(). Going by how the calls chain, addInterceptor probably mutates the builder and returns it. So each call leaves its progress interceptor in place, and the next service inherits it. That is the source of the stale listeners and the growing chain. It also means two threads creating services at once touch the same mutable builder.

I'll move the setup into a private static method that returns a freshly configured builder, and have both factory methods start from a new one. I'm not trying to copy or reset the shared instance, because nothing I can rely on in RetrofitBuilder offers a clone or a way to remove an interceptor. Building a new one is cheap next to a network transfer. The static initializer can still assign mRetrofitBuilder from the same method, so any other code that reads that field keeps the same configuration, though whether anything reads it still needs a look. The base URL, the APPUtils.isDebug() call and the main-thread executor stay as they are. A test should create two upload services with different listeners and check that a transfer through the second notifies only the second listener. It should do the same for download services.